The factory that builds a lazily created value from a LazyMode and a TouchConfig declares that it returns a GestureHandler. Callers need to hold and use the result as a Kotlin Lazy without casting it first. The declared type should say so.

Today createGestureHandler starts from DirectionMode.UNINITIALIZED and branches on lazyMode.ordinal(). Its signature promises a GestureHandler. Callers, including code that already works with kotlin.Lazy, want a lazily computed value they can ask for, and the narrow type gets in the way of that. I will widen the return type to kotlin.Lazy and add the import. I will probably keep the raw form, because the method is not generic over its value type. Before I do, I need to confirm that every object the branches return really implements Lazy.

A name-based mapping to LazyThreadSafetyMode would remove the dependence on declaration order that the comment warns about. That is a larger behavioural change, so I am keeping the ordinal switch and its comment for now. Every call site that assigns the result to a GestureHandler, or calls methods on it as one, has to be checked and adjusted. A test should check two things for each LazyMode: the result is a kotlin.Lazy, and repeated reads return the same value.